The cart's noshi screen shows its own page: a fixed row of noshi-type chips saved under the cart's "noshi" attribute. That duplicates the app's existing noshi page, which takes free-text noshi input instead. The screen should show that existing page, so there is one noshi form and it saves the customer's own text.

Today `CartNoshiScreen` fills its Scaffold content with `CartNoshiPage.Content`. That page reads the cart attributes from the `CartNoshiQuery` data, offers a chip for each entry in `noshiTypes`, and saves through `withAttributes` with a "保存しました" or "保存できませんでした" message. The app already has a noshi page as `ComposeScreenLambda` kind 2, which writes a text field under "noshi". So I'll construct `ComposeScreenLambda` with the state, handler, cart id, country and language codes and kind 2, and invoke it with `currentComposer` and 0 inside the content slot.

For that page to save through the Storefront, its update needs to use `actions.storefrontClient` rather than `actions.client`, and `AttributeInput` needs to resolve to `schema.KeyValueInput`. I'll remove `Content` and `noshiTypes` from `CartNoshiPage` but keep `withAttributes`, since the use-points page's save still uses it. The old page returned early when the state held no cart data. I still need to check how kind 2 behaves in that case. `NoshiItem`'s doc should point at the new page. The test should type "御祝" into the "のし" field and press 保存する. It should then wait until the cart's attributes contain "noshi" rather than waiting for a message, and assert the attributes equal the receipt plus "noshi" set to "御祝".